The AppLovin ILRD provider class works, but it reads heavier than it needs to. It has multi-line doc comments that repeat what the code already says, a lazily built events property with a spelled-out type, and subscribe and unsubscribe written as nested blocks with early returns. I'd like it brought in line with the terser style the rest of the SDK is moving to. Its behaviour must not change at all: the same failures for a missing SDK or an unconfigured account, a single listener registration, and the same events. That way it stays easy to read next to the LevelPlay provider it mirrors.

Today the provider is verbose. A paragraph-long KDoc explains that it follows the LevelPlay pattern and that a null or blank accountName makes subscribe fail. There is also a comment on the private toAdType helper. The events property is declared as SharedFlow<IlrdProviderEvent> and wrapped in a lazy delegate around _events.asSharedFlow(). The revenue callback first returns early when the scope is inactive and then launches the emit. subscribe and unsubscribe are block bodies that return a try expression, and subscribe has two early returns inside the try.

Nothing here is broken. The need is readability and consistency. Other classes nearby, such as the ad view wrapper, IlrdService and CloudXAdView, are being condensed in the same spirit. So I'm keeping every observable behaviour and only reshaping the code. The class-level comment becomes one line that keeps the one non-obvious fact: subscribe fails while no AppLovin account is configured. The toAdType comment can go, because the when branches show the mapping.

For events, the lazy wrapper buys nothing. asSharedFlow on a MutableSharedFlow is a cheap read-only view with no side effects, so creating it eagerly is equivalent. The inferred type is SharedFlow<IlrdProviderEvent>, which is exactly what is spelled out now, so the override contract stays as it is and I can drop the SharedFlow import. The callback check folds into a single `if (scope.isActive) scope.launch { ... }`. Events emitted after the scope is cancelled are still dropped rather than launched.

For subscribe, I could keep the early returns, but inside an expression-bodied try they look awkward. An if/else reads cleaner. The order has to stay the same. verifyClassesAvailable runs first, so a missing AppLovin SDK still surfaces through the catch as a failure built from the thrown error. Only after that does the blank-account check return the INTERNAL_ERROR failure with "No AppLovin account configured". In the else branch, the callback is created and registered only when _callback is null, and success is returned either way. So a second subscribe call stays idempotent and does not add a second listener. unsubscribe keeps the same order. It verifies classes, removes the listener only if one exists, clears the field and returns success. Any throwable still becomes a failure.

One edge case needs care. With the early return gone, the success value must come from the else branch in both the new-registration and already-registered paths. I place toSuccess(Unit) after the inner if so both paths reach it. A null account and a whitespace-only account must both still fail, and isNullOrBlank covers both. Nothing outside this class should need to change, since the public surface (platform, events, subscribe, unsubscribe) keeps its names and types. I'll still check the IlrdProvider interface declaration to confirm the events type matches.

A test should pin down a few things. subscribe fails for a null and for a blank accountName. Two subscribe calls register only one revenue listener. unsubscribe after subscribe removes that listener, and unsubscribe without a prior subscribe still succeeds. A revenue callback on an active scope produces an event on events, and one after the scope is cancelled produces none. If such tests already exist, they should pass unchanged, which is the real check that this stays a pure restructuring.